The thumbnail loader in the gallery misbehaves under fast scrolling and on shutdown. It sometimes stops loading new thumbnails until another request arrives, and it can crash when a row's pending requests are dropped just as the background loader goes to take one. It also ignores a stop request that arrives while it is in its short throttle pause before each MediaStore lookup, so the thread keeps running. Queueing, taking and waiting need to be consistent with each other, and a stop request must always end the loader. The sibling loader should get the same fixes.

Right now queuePhoto calls photosQueue.Clean(imageView) before it enters the synchronized block on photosQueue.photosToLoad. Only the push and notifyAll happen under the monitor. The loader thread checks the stack's size outside the lock, then locks and calls wait() unconditionally. Later it checks the size outside the lock again, then locks and pops. Each of the thumbnail methods for video and image, in both "Folder View" and the other branch, sleeps 100 ms and swallows InterruptedException with an empty catch.

That gives three separate faults. First, Clean changes the stack without holding its monitor, so it can run at the same moment as the loader's pop. Second, there is a lost wakeup. The loader sees an empty stack, but before it takes the lock a request is pushed and notified. The loader then waits anyway and sleeps with work queued until the next request comes in. Third, the loader sees a non-empty stack, but Clean removes the only entry before the loader locks. The pop then runs on an empty stack, which probably throws EmptyStackException. Separately, when stopThread interrupts the loader during its Thread.sleep(100), the empty catch clears the interrupt flag. The loop probably ends on that flag, so it just keeps going. I should confirm how the loop's exit condition reads the flag.

I'll move Clean inside the same synchronized block as push and notifyAll, so removing and adding are one atomic step. Before wait(), I'll check the size again under the lock, which closes the lost-wakeup window. Inside the pop block, I'll check the size once more and `continue` if the stack is empty, so the loop starts over rather than throwing. I could turn the wait into a while loop and restructure everything around one locked section, but these small guards keep the current shape. They also match the identical structure in the sibling loader, which I'm changing the same way. In every catch around Thread.sleep(100), I'll call Thread.currentThread().interrupt(), so the flag survives for the loop. The thumbnail work then finishes normally for that one item.

There are some edge cases. The `continue` means the loop condition is evaluated again, so a preserved interrupt still ends the thread there. A re-interrupted thread that later calls sleep or wait throws straight away, and that is the behaviour we want for shutdown. The outside-the-lock size checks stay as cheap hints, because every decision that matters is re-made under the monitor. In the sibling file the cache is also read and cleared by the UI thread while the loader writes to it, so it moves to a synchronized map. I should also check whether this file's cache has the same exposure.

A test should pin down the interrupt handling, because the races are hard to reproduce deterministically. It should run on the test thread for both loaders. It sets the view type to "File View" where relevant, interrupts the current thread, and calls showImageThumNail("1"). It then asserts that Thread.interrupted() returns true, so the stop request made during the sleep survives.